After switching cameras or rotating the device, captured JPEG pictures can come out with the wrong rotation or mirroring. The transform applied to the picture is reused from an earlier capture. It should be rebuilt whenever the active camera, display orientation or picture size changes, so every photo is oriented correctly.

In the JPEG branch of the picture callback, mCurFrame is decoded from the byte array and then mMatrix is rebuilt only if bChange is set or the matrix is null. Otherwise the cached matrix is reused. The matrix depends on which camera is open, the display orientation, and the bitmap dimensions. When any of these change between shots without bChange being raised, the stale matrix gets applied. I'm not sure every path that switches cameras or rotates sets bChange, so I'd rather not rely on it.

My plan is to keep a key string alongside the matrix. It is built from mCameraView.getCurOpenCameraId(), getiDisplayOrientation() and the decoded width and height. After decoding, I compare it with the stored key and set bChange when they differ. That makes the check self-contained, so it doesn't need every caller to flag changes.

If decoding returns null, I skip the key update. This assignment also overwrites any bChange already set on a successful decode, so that case needs a look.

A test should pin down two things: the matrix is rebuilt after switching from the back camera to the front, and it is reused when nothing has changed.